Opening a saved robot configuration file does nothing: the robot creator never appears, so a signed robot has to be set up again by hand. A new robot also never appears in the robots list of the main page. Opening a config file should show the creator already filled from the file, and each new robot should appear in the list.

In UIService, openRobotCreatorUsingConfigFile and addRobotToList both have empty bodies. Choosing a config file is silently ignored, and registered robots never reach the robots panel. The config file is an XML properties file that ConfigFileParser writes and reads. RobotCreator now has fillInputs(ConfigFileParser), which selects the signed strategy and fills every field. So I load the file through the parser, build a RobotCreator with the main frame's TextResolver, fill it, and show it in a plain JOptionPane dialog titled by the createRobot.title text. I reuse the existing creator panel rather than building a separate dialog, so the form and its validation stay in one place.

For addRobotToList I delegate to mainFrame.getMainPage().getRobotsPanel().addRobotToList. I still need to check that getMainPage, getRobotsPanel and the panel's addRobotToList exist. If the file is unreadable, the parser logs an error and leaves its properties empty, so the creator probably opens with empty fields instead of failing. A test should check that every field, the signed selection and a list entry appear.